The AC registration tests cover an account adding its first unit and naming a new address. They do not cover an account that already has an AC with a saved weather location. In that case, after the new unit registers and Save is tapped, the app should offer the saved address. Continue should stay disabled until that address is picked. Once it is picked, the new AC should take that location. Without a test, a regression in this path would go unnoticed. A test should check the layout (list under the title, Continue under the list), Continue's enabled state, and the resulting locations of both ACs.

Today the helper that drives a registration up to the unit's Wi-Fi network list, toUnitsWifiList(email, address, name, type), always begins by calling new Screens().signUp(email). Every test that uses it therefore starts from a freshly signed-up account with no units and no addresses. For the saved-address path I need an account that already owns an AC whose weather location is set. That means seeding the account before the app starts, signing in, and only then walking the same BLE and Wi-Fi steps from Home.

I'd rather not copy the unit-in-range setup and the chooser navigation into a new test. Instead I'll split the helper. The existing signature keeps its behaviour and delegates to an overload that takes an already-running Screens, whose comment says it starts from Home already on screen. The existing tests then stay unchanged. The new test builds its own Screens after setting up the account, waits until the top activity is HomeActivity, and calls the overload.

For the setup I use SignedInHome: register a device AABBCCDDEE01 named "Den" and POST a weather location labelled "Office" to device/weather/4 for that MAC, then sign in. I'm inferring that this REST call is how the fake backend stores a location, the same way the app would. I'll confirm that when I run the test. After that the flow is the usual one: pick "HomeNetwork", type a password, tap Next, wait for registered(s), then tap btnSave.

The assertions should pin down what the user sees and what ends up stored. First I wait for "Office" to show up in the texts. Then I check the ordering with SignedInHome.above: tvTitle sits above rcv_for_having_address, which sits above btnContinue. btnContinue must be disabled before a choice is made, which needs assertFalse, a new import. After I tap "Office" it must be enabled. Tapping Continue should land on Home, where listed(s) should reach two ACs.

Each listed AC's deviceBasicInfo.getDeviceWeatherLocation() should contain "label":"Office". That covers the old unit keeping its location and the new one taking it. I compare against the string form because location is JSON-ish, which matches how the earlier test checks the label. An edge case worth noting is timing: the list and the Home reload are asynchronous, so every wait uses the 15000 ms waitFor the other tests use, not a fixed sleep. There's just a short idle after Home appears.